The speed detector code has misspelled names in several places, including the speed-update callback, the click-listener setup method, the traffic-check method and its distance flag, and the weight-reducing method on trap data. Alert sounds are registered and played by bare numbers, so nothing ties a number to the alert it stands for. One button variable has a vague name. The code is hard to read and search, and a wrong sound number would go unnoticed. Names should be spelled correctly and describe what they do, and sounds should be referred to by meaning. Behaviour must not change.

Right now the activity registers five sounds with setSoundManager under the literal ids 2 through 6: camera_far, camera_near, speedlimit, traffic and police. It then calls playSound with the same literals in different places. These are the over-speed branch, the first and second warning callbacks, and the police and jam branches of ckeckTrafficChange. The only thing linking a number to its alert is a comment saying that the ids match the playSound calls. That is fragile. If someone types 5 where 6 was meant, they get the wrong warning and nothing catches it.

I want each sound to be named by the event it announces: Constant.FIRST_WARNING, SECOND_WARNING, OVER_SPEED, TRAFFIC_JAM and POLICE. The activity already depends on the api package, and Detector already uses Constant for states such as NO_GPS and NORMAL, so the obvious home for these names is Constant, not a new private set in the activity. The same file gets one import. I also need to check the actual values in Constant. SoundManager only needs each id to be distinct and the same number used in addSound and in playSound. Both sides will go through the same names, so the second condition holds automatically. The first does not. If two of these constants happen to share a value, one sound would replace another in the table. SoundManager might also use ids as positions in an array or pool of fixed size, which a different number could break. I should check that before I trust the swap.

The rest is renaming. onSpeedChenge becomes onSpeedChange. That is an interface method on DetectorListener, so the interface, the anonymous listener in this activity, and the call in Detector.process must all change together. The @Override on the listener method means the compiler will report any implementer I miss, but I should still search for other implementers. setClickLinstener, ckeckTrafficChange and the ckeckDistance parameter of sendRequest are private or local, so the rename stays inside this file. ckeckTrafficChange keeps its synchronized modifier. The variable lon holds the button with id ImageButton_Long, which is the traffic-jam report button, so I'll call it trafficJam. I'll leave the layout id alone, because renaming resources is a wider change.

Detector gets the same treatment: clacTrap/clacTraps become calcTrap/calcTraps, tempTrip becomes tempTrap, and _state becomes state. Its two `> 1` comparisons become `> Constant.NORMAL`, which matches the nearby comment about warning states above NORMAL. That is only correct if NORMAL is 1, so I'll confirm the value. On TrapData, subWieght becomes subWeight, and its doc comment changes with it. Every caller of subWieght has to be updated too.

Behaviour has to stay the same. Over-speed still plays only when mOverSpeedSound is set. The first warning still depends on mTimes. The second warning still always plays. Forced requests still skip the distance and in-flight checks because checkDistance is false. Nothing in the control flow should move.

The main check is a build, since any missed interface implementer or renamed caller fails to compile. After that, a test should confirm that each event still plays the same raw resource as before. Over-speed should play speedlimit, the first warning camera_far, the second warning camera_near, a jam traffic, and police police. It should also confirm that the registered ids are pairwise distinct. A quick run should show speed updates still reaching the display through onSpeedChange, and the jam button still responding to touch and clicks.